The profile screen no longer builds against the rest of the app. The screen contract it implements now declares its four event streams as read-only properties typed with the RxJava 1 `rx.Observable`. The activity still overrides them as getter functions returning the RxJava 2 type. It also casts the application to the old component-provider type and reads the avatar editor's URI extra key the old way. The profile screen needs to compile and behave as before against the current contract, application component and avatar editor API, in line with the friends screens being updated alongside it.

Today ProfileActivity implements ProfileView with four functions: getNameChanges, getPhotoClicks, getBackClicks and getSaveClicks. Each returns an io.reactivex Observable of ProcessDialogArgs built by observeTextInput on one of the text inputs. ProfileView now declares nameChanges, photoClicks, backClicks and saveClicks as vals of rx.Observable, so these functions no longer override anything. The contract's entry methods now take a nullable ReasonedError, and showEntry here already takes ReasonedError?, so that one lines up. In onCreate the presenter is built from applicationContext cast to ComponentsProvider. The friends fragments are moving that cast to AppComponent, so this screen has to follow.

I'll switch the import to rx.Observable and turn each function into an overriding val with a custom getter that still calls observeTextInput on the same input. I prefer a getter over an initialised property. The inputs are probably bound views, and a property initialiser would run at construction, before the layout exists. A getter keeps the current timing, where the stream is built when the presenter asks for it. It also means each read creates a fresh observable, which matches what the functions do now. I keep the input each stream is wired to exactly as it is, including photoClicks following the last-name input. Changing that wiring is outside this task.

The cast in onCreate becomes AppComponent. It stays after avatarLoader is assigned, so presenter calls made during attachment still find the loader non-null. The avatar editor launch now takes its URI key from UserAvatarEditActivity.getUriKey(). The extra is still put only when imageUri is non-null, so the editor can be started without a URI and has to cope with that. I still need to confirm that UserAvatarEditActivity exposes the key that way, and that ProfilePresenter's constructor now accepts AppComponent. I also need to check that the other ProfileView methods this activity implements, such as showImage and showPhoto, now take a nullable Uri, or they will stop matching too.

A test should pin down three things. Each of the four properties emits when text changes in its own input and not in the others. The avatar intent carries the URI extra only when an image is present. The presenter receives the application as its component. A compile check against ProfileView covers the signature alignment itself.